The StageView input-bus setters (volume, meter, gain reduction, label, mute, icon) take a parameter named controlIndex, but the doc comment above them says the setters are keyed by channel id. The icon comment likewise talks about the icon id "for controlIndex". A caller reading the signature could think it needs a positional index rather than the channel id. The names should say what the value really is, so the signatures match the documentation and callers pass the right key. This is a readability cleanup: behaviour must not change. Other misleading or vague parameter names found along the way should be fixed too.

The six input-bus setters in StageView each look up circularControlViewsSparseArray with their first argument. If a view exists, they forward the value to it: setValue with false, setMeterValue, setGainReductionValue, setNameText, setMuted, or setIconImageResource. The doc comment says they are keyed by channel id and that ids with no control are ignored. The parameter, though, is called controlIndex. That name suggests a position in a list of controls. setInputBusIconId even passes the same value to XAIRClient.getInstance().getChannelIconId, which treats it as a channel id. So the name is the only thing that disagrees with how the value is used.

The fix is to rename the parameter to channelId in all six methods and update the inline comment in setInputBusIconId to match. I don't want to convert indices to ids inside the methods. The comment and the getChannelIconId call already say the key is a channel id, so the code is right and only the name is wrong. Adding a lookup would change behaviour and could break existing callers. I leave the null check, the value forwarding and the iconResourceId > 0 guard exactly as they are. I still need to check that every caller really passes a channel id. If any caller passes an index, that is a separate bug worth noting, not something to hide by renaming.

Nearby code has similar small naming problems, and I fix them in the same pass. In SettingsInputGroup.onSwitchSetIsOn the boolean is called b; isOn says what it carries. TouchGesturesView.setTapEnabled takes a parameter spelled tabEnabled, a typo for tapEnabled. In OutputPopover, onToggleSwitchChanged takes a bare i, but the comment just below talks about switch position, so position is the clearer name. In EQOverlayView.onTapGesture the first argument is called pointerId. I rename it to actionType, but I need to confirm against TouchGesturesView.onTapGesture, the method it overrides and calls through super, that the value passed there really is an action type. Otherwise the new name would mislead in a different way.

None of these are signature changes. Java parameter names do not affect overriding or call sites, so no callers need updating, and every body keeps its logic. There is no new behaviour to test. Existing tests should still pass. If StageView gets coverage, a test should check that a channel id with no registered view is silently ignored by each setter. It should also check that a non-positive icon resource leaves the current icon unchanged.